Null-safe equality is done in several different ways across the codebase. Some places use SettingsPayslipUi.equalsNullable, some use Widgets.areEqual, and some use gd0.I. All of these should use one standard Kotlin equality helper, so the comparisons read the same everywhere and no longer depend on unrelated UI classes.

In SaveConfirmContent, the label logic calls SettingsPayslipUi.equalsNullable to check whether the warning value is "DELETE". A non-null warning that is not "DELETE" produces the "Felülírás megerősítése" text. Otherwise, when auto-save is on and no account is selected, the text is "Válassz távollétet". A settings UI class is an odd home for a generic null-safe equals. The same job is also done by Widgets.areEqual and gd0.I in other places, and the intent of those names is unclear. I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals, and add the import where it is missing.

Behaviour should not change, provided each old helper behaves as a plain null-safe equals. I should confirm that before swapping, and then check whether the old helpers are still used anywhere. A test should cover three cases for the warning value: null, "DELETE", and any other string. Each should still produce the correct confirmation text.